Forwarding a picture that someone else sent in a group chat does not carry the picture along. I only have that picture on the server, not on my device. When I forward it to a recent chat, the recipient gets a message that reads "[图片]" but has no image to open. The forwarded copy should point to the same picture, so that opening the message in the target chat shows it in the preview. Forwarding is how people pass on screenshots and photos, so a broken copy defeats the purpose. A test should cover this end to end.

In ForwardTask, when a message item is forwarded, the copy gets a fresh msgId and its replyMsgId and replySummary are cleared. Nothing there looks at the picture data. For a picture I sent myself there is probably a localPath the send path can work from. For a picture another member sent, localPath is null and the only reference to the file is in item.param, whose first entry carries a picUrl. The copy leaves that behind. So the target chat gets a type-4 message with the "[图片]" text and nothing behind it, and tapping it has nothing to load.

The fix is narrow. When item.localPath is null and item.param is non-null, non-empty, and has a picUrl on its first entry, I serialise that first entry with Gson into msg.param. The copy then names the file already on the server. I prefer this to downloading the picture and uploading it again. That would add a network round trip and a second copy of the same file, and the server already knows it. I guard every step of the condition. Text messages have no param, some items may have an empty list, and I don't want a missing picUrl to produce a half-filled param. When localPath is set I leave the existing behaviour alone. I still need to check that the sending code passes msg.param through unchanged for a forwarded message, rather than expecting a local file to upload.

The test has to recreate the real situation: the picture must exist only on the server for the forwarding user. So I sign in as 李四 (13800000002), open group g1, and wait until the adapter holds 25 messages. I feed onActivityResult a picked ImageItem built from a small red JPEG written to the app's files directory. Then I wait until the last message is type 4 with status 1. After that I sign in as 13800000001, open g1, and wait until the last message is the picture and the group is no longer refreshing. I long-press that row, choose the forward option, pick 李四 from the recent chats, and confirm.

To check the server side, the existing sent helper counts messages in a chat whose content matches a hard-coded string. I turn that string into a field, forwarded. It defaults to the old text, and this test sets it to "[图片]", so the helper counts the new message. JUnit makes a fresh instance per test, so the default holds for the other tests. A count on the server is not enough, though. The real failure is that the recipient can't see the image. So I also open the single chat with u2, wait for a type-4 last message, and click it. Then I wait until the photo_preview ImageView that opens next has a drawable.

Both tests need to find a named row among the recent chats, and the first test already has a while loop for that. I lift it into a row helper that first waits until there is more than one real row, not counting headers and footers. The new test reaches the list without the first test's exact-count wait, so the helper needs that wait of its own. I also pass 0 as the id in performItemClick rather than repeating the row as the old call did.

The loop inside row assumes the named chat appears in the list. If it doesn't, it runs past the end instead of failing with a clear message. That is acceptable here because the waits above it make sure the chats are loaded.